AngleMover no longer builds against the current engine. Its base class, app.engine.ActionBaseShort, now expects subclasses to override applyEffect and to store the id read from the stream in actionId. The platform singleton now reports the targeted angle through getAngleRadians, and ResourceLoader is now in app.audio. The action should compile and behave as before, so angle-based moves still work when loaded and run.

Right now AngleMover overrides apply(source, target). It asks PlatformBridge for getTargetAngle, returns early when the angle is -1 (nothing targeted), and in read() puts the leading short into unitId. It also keeps an actions.ResourceLoader helper. The sibling effects OffsetEffect, VelocityEffect, ImageEffectLayer and LookupLayer are all moving to applyEffect and actionId, so the base class contract has probably changed. If AngleMover keeps the old names, its @Override either fails to compile or leaves the real hook unimplemented. I will rename the override, switch the read target to actionId, call getAngleRadians, and point both the field type and the constructor call at app.audio.ResourceLoader.

I am keeping the -1 sentinel check as it is. I still need to confirm that getAngleRadians returns -1 when nothing is targeted. If it reports that some other way, the early return would stop working, and the value is now in radians, so any degree assumptions further down need a look. A test should deserialize an AngleMover from a stream, check that actionId holds the first short, and check that applyEffect leaves the target untouched when the bridge reports -1.